Turning on the debug options in the settings of non-production builds (bike data, speed, battery, debug menu, map insets) seems to have no effect. The app should honor each switch so testers can actually enable these overlays and tools.

Inside AppSettings.Debug, each getter calls isEnabled with a fixed key such as "debug_bike_data" or "debug_speed". isEnabled reads that key from the default shared preferences and falls back to false. If the settings screen stores these switches under other names, the getters never find a value and always return false. That is probably what happens here: the stored keys most likely end in "_enabled". The simplest fix is to make all five getters read "debug_bike_data_enabled", "debug_speed_enabled", "debug_battery_enabled", "debug_menu_enabled" and "debug_map_insets_enabled". Matching the preference definitions is less disruptive than renaming keys on the screen side.

Any value already saved under the old names will be ignored, so those options fall back to off. I accept that because these are debug toggles, and debugOptionCanBeEnabled limits them to non-production release types. I still need to check the preference XML and any other code that uses these key strings, so that everything agrees on the new names. A test should write true under each new key and confirm the matching getter returns true. It should also confirm that every getter returns false when nothing is stored.